Several identifiers in DataBuilder are misspelled or give no hint of what they hold. The ShipData string parameter of buildShips is named Ships1, and a local in buildDivision is named aviable. Related code uses a German loop name and typos such as destiationArrived and toClose. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In DataBuilder, buildShips takes the raw ship data string as Ships1 and tokenizes it on "*" and then ";". The name says nothing about its content, so I'm renaming it ShipData. In buildDivision, the local aviable reads the "number" entry from ShipStorage and sizes the tmpShips array. I'm correcting it to available. I'm keeping the comment that explains why the array has one slot more than the names collected. Both names are local to their methods, so renaming them changes neither the public signature nor any caller. Java call sites bind to parameters by position, not by name.

The same cleanup covers the related classes. GUIMainWindow's enumeration stellen becomes keys. AIModule's destiationArrived becomes destinationArrived, along with its log text, its call site and the comment that mentions it. AIModule's toClose becomes tooClose. Because destinationArrived is public, I still need to search the project for other callers of the old name. There is nothing new to test. Existing behaviour should compile and run unchanged, so a build plus any current tests for buildShips and buildDivision are enough to confirm the rename is purely cosmetic.